The request encryptor and response decryptor in the pier-to-pier web cryptography package are written against types from packages named `bp` and `rp` and call members named `a()`, `h()`, `S0()`, `i()`, `b()` and `v()`. What these calls do is unclear, so the code is hard to read, review or test. Both classes should work with the standard OkHttp request, response and body types and the Okio buffer, using readable member calls. Behaviour must stay the same: the same body encryption and decryption, the same headers, and the same handling of empty bodies.

Today `RequestEncryptorImplementation` gets the body with `a()` and only encrypts when `0 < body.a()`. It writes the body into an `e_2` buffer with `h()` and reads the bytes back with `S0()`. It builds the new body with `C_2.a.e(encryptedBase64, body.b())`, rebuilds the request with `i().g(h(), …).b()`, and adds the material and key-id headers with chained `a(...)` calls. Read as OkHttp operations, these map one-to-one:
- `body` and `contentLength()`
- `writeTo` and `readByteArray()`
- `toRequestBody(contentType())`
- `newBuilder().method(method, body).build()`
- `addHeader`

I use `addHeader` rather than `header` because the old call appends, and I don't want to change that.

I keep the local names `B_2` and `e_2` as import aliases of `okhttp3.Request` and `okio.Buffer`, and alias `okhttp3.Response` as `D_2` in the decryptor. The method signatures that mention these names then stay as they are. A full rename across every interface and caller is cleaner, but it is a larger, separate step. The `RequestEncryptor` and `ResponseDecryptor` interfaces and their callers probably still refer to the old types, so they need a look. The build also needs OkHttp and Okio on the classpath.

The `0 < contentLength()` check has an edge case. OkHttp reports -1 for an unknown length, so bodies of unknown length skip encryption and only get the headers. That matches the current comparison, and I am not changing it here. In the decryptor, `contentLength()` returns a Long, so the emptiness check has to compare against `0L`. `header(TagHeader, "")` keeps the empty default. `bytes()` consumes the body, which is fine because the decrypted body replaces it. The shared factory interfaces for encryptors, decryptors and secure bytes move into their own file alongside this work.

Tests should check these cases:
- Encrypting a request with a body keeps the method and content type, replaces the body, and adds both headers exactly once.
- A request without a body is otherwise left alone but still gets the headers.
- A response with content length 0 comes back unchanged.
- An encrypt-then-decrypt round trip with a known key and nonce restores the original bytes.